When logging in on the login screen fails because of a network or parsing problem, nothing happens: no message appears and the user is left waiting without knowing why. Only a wrong username or password produces feedback today. The login screen should tell the user that login failed and that they should check their network connection whenever the request itself fails. Alongside this, the screen leaks database cursors and its database connection, and the dismiss timer for the dialog never stops. These resources should be released so the app does not slowly accumulate open handles.

The login request runs on a background thread. It posts a Message with what = errCode only on one success branch. There is no "else" after that check, and the UnsupportedEncodingException, ClientProtocolException, IOException and JSONException catches only print the stack trace. The handler therefore never hears about a failed request. Its non-success branch assumes the credentials were wrong, so a network failure gives no message at all.

I want one small helper that builds a Message with what = -1 and a readable string in obj, "登陆失败  请检查网络连接". I'll call it from a new else branch and from each catch. In the handler I'll add a branch before the wrong-password toast that shows msg.obj when it is not null. That reuses the existing Message path instead of calling runOnUiThread or adding a second handler. The credential-error case still posts a Message with no obj, so it falls through to the original wrong-password toast unchanged. Any success code has to stay distinct from -1. That probably holds, but I should confirm what errCode values the server can return.

The resource fixes. The cursor that pre-fills the password field, and cursor1 in getCode, are never closed, so both get closed after their loops. onDestroy should close both database and helper. The catch is that a login response can arrive after the activity is gone, and then getCode would use a closed database. So getCode reopens it with helper.getWritableDatabase() before writing the user row. In timer1 the Timer thread stays alive after it cancels the dialog. Making the timer final and cancelling it inside run lets the thread end.

A test should make the request fail or return unparsable JSON, then check that the network-failure toast appears and the wrong-password toast does not. It should check that a credentials error still shows the wrong-password text. It should also finish the activity while a successful login is in flight and confirm that getCode still writes without a closed-database exception.